The database extractors for the My Docs structure hard-code folder ids as bare negative numbers: -4, -3, -41, -666666, -60, -20, -33, -34, -36 and -37. They are spread across meta-data lookups, the cloud location map and the extractor factory, so a reader cannot tell which folder each number means. If an id is ever changed in one place, these copies quietly fall out of step. Please make these extractors use the project's shared named folder ids, so the file reads clearly and stays in line with the rest of the app. Behaviour must not change.

Right now four of the extractors read their meta data under a fixed literal id. SignatureRequestDataBaseExtractorNewDesign uses -4L, S2SDataBaseExtractorNewDesign uses -3L, SearchDataBaseExtractorNewDesign uses -666666L and AllTemplatesDataBaseExtractorNewDesign uses -60L. CloudDataBaseExtractorNewDesign keys its cloudDbKeys map on -34L, -33L, -37L and -36L. The factory's when on folderId dispatches on -20L for MyBox, -666666L for search, -41L for s2s, and the four cloud ids. The KDoc comments repeat those numbers too. None of it says what the numbers stand for, and nothing ties them to the ids the rest of the app uses for the same folders.

The project already has a Folder type in com.dratavo.mydocs.data that carries named folder ids. The plan is to import it and swap each literal for its matching constant. The pairs are SIGNATURE_FOLDER_ID for -4, OUT_BOX_SEND_TO_SIGN_FOLDER_ID for -3, OUT_BOX_SEND_TO_SIGN_FOLDER_ID_V2 for -41, FAKE_SEARCH_FOLDER_ID for -666666, TEMPLATES_FOLDER_ID for -60, MY_BOX_FOLDER_ID for -20, DROPBOX_FOLDER_ID for -33, GOOGLE_DRIVE_FOLDER_ID for -34, BOX_FOLDER_ID for -36 and ONEDRIVE_FOLDER_ID for -37. I could instead add private constants inside this sealed interface, but that would only move the magic numbers up a few lines and still leave a second source of truth. Pointing at the shared Folder ids is the reason for doing this at all.

The big risk is a wrong mapping, since any mismatch silently changes which meta data row is read or which extractor the factory picks. I still need to open Folder and confirm that each constant holds exactly the value it replaces. The s2s case needs the most care. The factory matches -41 but the S2S extractor reads meta data under -3, so two different constants are in play, and the _V2 one has to be -41. Collapsing them into one would be a real behaviour change. The constants also have to be Long. cloudDbKeys is a MutableMap<Long, Array<String>>, and the when compares against a Long folderId, so an Int constant would either fail to compile or never match. If they are plain vals rather than const, the when still works. The compiler just won't flag duplicate branches, so the mapping has to be checked by hand.

The logic around the ids stays as it is. The "s2s_me" location check still selects the signature request extractor and anything else falls back to S2S. The comment there can say "this id" instead of naming -41. In the cloud extractor, locations are still fetched per key and joined with reduce, with Google Drive's "GDRIVE" list first and "Google Drive" second. reduce still throws on an empty array, so every map entry keeps at least one location. While I'm there I'll rename the reduce parameters from p1 and p2 to joined and next, because that says what they are. The body still copies into a new mutable list, so the dao's lists are not changed. The KDoc lines get the constant names so they match the code.

No other file needs to change, since the Folder constants already exist. The only addition here is the import.

A test should pin the factory: each named id returns the expected extractor class. It should cover -41 with "s2s_me" versus another location, and an unknown id falling to DefaultDataBaseExtractorNewDesign. With a mocked MyDocsDaoNewDesign, it should check that each fixed-id extractor asks getMyDocsProjectsMetaData for the same id as before. It should also check that the Google Drive cloud extraction calls getCloudProjects for both locations and joins them in order.